The text-editing fragment is hard to read and review. Its locals have cryptic names such as b, bmp, bs, l, l2, l3, fla, con, med_manager, add_manager, host_activity1 and touch_list. Booleans are compared against true or false, there are redundant casts, and one outer-class this is needlessly qualified. I want the class cleaned up so that names say what each value is and the noise is gone. Behaviour must not change in any way: the same views, the same ads, the same back-stack handling and the same logging.

Today the fragment works, but reading it is slow. In addTextLayer and setSourceBitmap the bitmap parameter is just b. The done handler grabs the container's drawing cache into bmp and compresses it into bs. onViewCreated juggles host_activity, host_activity1, add_manager, con and touch_list, and then wires three layouts called l, l2 and l3. showExitDialog uses med_manager, exitimage and lladd. applyTextStyle takes its text as str. None of this is wrong, but the names hide intent, so every maintainer has to re-derive what each value is.

I am doing a rename-and-tidy pass only, touching local variables and parameters. I choose names from the role each value plays: bitmap, snapshot, stream, adManager, activity, context, editActivity, touchListener, fontStyleLayout, fontColorLayout, addTextLayout, fontAdapter, exitImage, bannerLayout and text. The second catch variable in the onActivityCreated-style loader, e1, can become e, because its scope does not overlap the inner catch. The Javadoc for addTextLayer mentions the parameter by name, so I have to update it to match. Public method signatures keep their names and types. Only the parameter names change, and Java callers do not depend on those.

Alongside the renames I drop syntactic noise. showConfirm == true becomes showConfirm and isVisible == false becomes !isVisible. TextFragment.this becomes this inside onViewCreated, where it is not nested in an anonymous class. I also drop the casts on findViewById results, because the typed overload infers the target type. For the two TextViews whose only use is setSelected, I call it directly on the returned View, since setSelected is declared on View. I considered deeper restructuring, such as collapsing the three identical "runGarbageCollection, System.gc, popBackStack, controller.showLoading" blocks into one helper. I am leaving that for later so this pass stays mechanically verifiable as behaviour-neutral.

The one cast removal that needs thought is popBackStack((String) null, ...). FragmentManager offers popBackStack(String, int) and popBackStack(int, int). A bare null cannot bind to int, so overload resolution still picks the String version and the cast is redundant. The Dialog findViewById calls also rely on the generic signature being available at the project's compile SDK level. That is probably fine, since tvCancel is already assigned without a cast, but the build will confirm it. The image lookup uses com.applovin.sdk.R.id.image. Why it refers to that R class is unclear, so I keep the reference exactly as is rather than "fixing" it here.

Nothing outside this file should need to change. Every rename is local or a parameter, and no field names change. Fields like colorHex, textValue, sourceBitmap and photoContainer stay as they are, as do the tag string "text" and the "URI" argument key. The ad calls keep their arguments, including showAdWithCounter(intent, 50000, true). The log line's format text is unchanged, and so is the JPEG quality of 100.

For verification, the key check is that the project compiles and the existing flows behave identically. Back with the text panel open and closed, with showConfirm on and off, should produce the same dialog-or-pop behaviour. Adding a text layer should still tag it "text" and apply the current style. Done should still capture the container snapshot. A regression test around handleBack could pin down that the non-confirm path pops the back stack inclusively and then calls controller.showLoading. A test around applyTextStyle could pin down that empty strings leave the current values untouched.